The short-video recording screen's code is harder to read than it should be. The switch-camera button's field carries a misspelling ("swicth"). The beauty filter is requested by a bare number whose meaning is not obvious. The background job that saves the video thumbnail is called "runnable" even though it is an AsyncTask. The thumbnail is also saved through a utility that the shared code is moving away from. I want these cleaned up so the screen reads clearly, while recording, camera switching, thumbnail saving and the finish flow behave exactly as they do today.

Right now ShortRecordActivity binds the switch-camera ImageView into a field named iv_swicth_camera. That field is used in three places: initListeners registers the click listener on it, the camera-switch ValueAnimator rotates it, and showCompleteButton hides it. applyBeautyFilter calls FilterFactory.createFilter(1, this), which leaves a reader guessing what 1 means. After recording, an AsyncTask saves a video thumbnail through BitmapFileUtil.saveToFile and then finishes the activity. That task sits in a local variable called runnable, which misdescribes it.

This is readability debt more than a defect, and behaviour has to stay the same. I'm renaming the field to iv_switch_camera everywhere it is used. The layout id R.id.iv_swicth_camera keeps its spelling, because renaming it would mean touching the XML and anything else that refers to the id. That is a wider change than this one calls for, so the @BindView annotation still points at the old id. The local becomes saveTask, which says what it does.

For the filter, I'll pass FilterFactory.TYPE_BEAUTY instead of the literal. I could leave a comment next to the 1, but a named constant on the factory documents the type where it is defined, and other callers can use it too. The constant has to be equal to 1 so the same filter comes back. I should check FilterFactory's switch to confirm this before relying on it. On the thumbnail side, saving moves to BitmapSaver.save, which the shared common package is probably standardising on. It needs to return a File just as saveToFile did, because doInBackground returns that value and onPostExecute consumes it. I'll still look at how it handles a null bitmap. ThumbnailUtils.createVideoThumbnail can return null, and the existing log line already allows for that case.

The generated ShortRecordActivity_ViewBinding assigns fields by name, so it has to follow the rename. The assignment and the unbind nulling must both use iv_switch_camera, while findRequiredViewAsType keeps resolving R.id.iv_swicth_camera. If the generated class is committed and not regenerated, it has to be edited by hand. Otherwise the build breaks on a missing field. I also need to search for any other references to the old field name or to BitmapFileUtil so nothing is left pointing at them.

A test should check that the switch-camera view is bound and not null after the binding runs. Tapping it should still trigger the rotation. After recording completes, the button should become GONE. A test should also check that applyBeautyFilter gives the recorder the same filter type as before. Finally, it should check that the thumbnail save still produces a file and that the activity finishes afterwards.